The account screen still calls balance helpers that are being unified. One flag gates the balance row and another gates the balance area. The balance text is built by an older helper. Both places should follow a single "show balance" setting and the current formatting call, so the screen stays consistent with the other balance screens.

In AccountActivity the balance row is hidden when ConfigUtils.isBalanceItemEnabled() is false. The separate balance area layout is shown or hidden from ConfigUtils.isBalanceAreaEnabled(). In principle those two can disagree. refreshBalance() fills balanceView from BalanceUtils.getBalanceText(). Around this screen, the balance helpers are being consolidated. In other fragments BalanceUtils.getCurrentBalance becomes getBalance, and RateTableManager's formatting calls are renamed. This activity has to move to the consolidated API too, or it drifts from the rest.

I am pointing both checks at ConfigUtils.isBalanceShown(), so the row and the area now share one condition: both visible or both gone. I am also calling BalanceUtils.formatBalance(ApplicationClass.getInstance()) in refreshBalance. The logging and the TempFixUtils.isUserCreditAvailable() branch stay as they are. I still need to check whether any other callers use the old flag names. A test should pin down that the row and the area toggle together with the single setting, and that refreshBalance sets the formatted text.